Several Robolectric screen tests each carry their own copy of the same scaffolding: starting a stub back end, stopping Koin and shutting the server down after each test, and drawing the activity's window to a PNG under target/screens. The copies have already drifted in small ways, and every new screen test has to paste them again. I want a single shared way to give a test its replacement back end and to save a screenshot. The tests should keep their behaviour and keep producing the same PNG file names, so the saved screens remain comparable.

Today the index page test builds a StubServer and starts it right in the field initializer. In the same place it switches the default time zone to Asia/Taipei, and an @After method restores the zone, calls stopKoin and shuts the server down. Its private capture lays out the decor view at 1080x1920, draws it into an ARGB_8888 bitmap and writes target/screens/index-<name>.png. The stock page test and the bull/bear list test have their own versions of this. The stock test starts the server in @Before, has its own @After, and has a capture that builds the path a little differently with a "stock-" prefix. The bull/bear test has @Before/@After plus its own waitFor, nextStarted and a View.find that repeats what TheStart already has.

The test host object TheStart is already what these tests share for the sign-in flow and bounded waits. So that is where the common pieces go. I'll add a JUnit ExternalResource, BackEnd, whose before() starts a StubServer and whose after() calls stopKoin and then shuts the server down, in the same order as the old @After methods. Each test declares it with @get:Rule. I'll also add TheStart.capture(activity, name), which writes target/screens/<name>.png. I'm choosing a rule over a base class because these test classes differ in runner config and shadows, and a rule composes without forcing them into one inheritance tree.

The file prefix moves out of the helper and into the callers, so the index test passes "index-1-indicator" and the others, and the stock test passes "stock-$code-$i-${tab.tag}". That keeps every existing PNG name as it was. The helper does the same measure, layout and draw at 1080x1920 as the copies it replaces, so the pictures should not change either.

One difference matters. In the index test the server used to start at construction, and the rule starts it in before() instead. JUnit rules run around @Before, so in the stock test the server is still up before signIn touches Koin. The index test has no @Before, so nothing reads the server before the rule starts it. The other loose end is the time zone. The rule does not touch it, and the index test no longer sets Asia/Taipei itself. I need to check that the market-zone setting is still applied for this test from somewhere else, or that the assertions no longer depend on it, before I drop those lines. I also have to remove the imports the copies used, like Bitmap, Canvas, File, TimeZone, StubServer, After and stopKoin, and add TheStart and Rule.

For the bull/bear test I'll take find from TheStart and write waitFor as TheStart.settle(60_000, done). I'll note that the wait is long because the app subscribes its condition channels in batches. Its nextStarted helper and the waits in its test body need reworking to match, which is in the part of that file I still have to finish.

For verification, the same three test classes should pass run one after another in a single JVM. That shows the rule's stopKoin really clears Koin between tests and the server port is released. The index test should still write index-1-indicator through index-5-forum, and the stock test should still write its stock-… files under target/screens, each a 1080x1920 PNG.